The click-tracking path in DetailDispatchPresenter still reaches the tracker through a free-standing getTrackerManager import. Other screens already go through ServiceConfig for the tracker. This presenter should do the same, so it builds against the current API and every screen uses one access point for tracking.

Right now exposureExpressViewClick builds eventParams with ExpressUtils.buildTrackParams(false, params). It then calls the top-level getTrackerManager() and sends event 0 with AppCodes.codeC, ignoring the event argument. The cause is only how the tracker is reached. UnbindPhoneActivity already uses ServiceConfig.trackerManager, and ExpressSendActivity is moving off the bare import in the same way. The free function probably goes away or stops being the supported route. So I swap the import for unnamed.ServiceConfig and call ServiceConfig.getTrackerManager() in the one place here that uses it.

I keep the nullable ?. call, so a missing tracker still means no event and no crash. The id, the code and the params stay as they are. Any other callers of the old import still need a look. A test should check that a click still sends id 0 with codeC and the built params, and that it does nothing when the tracker is null.